Several private click-handler helpers name their View parameter `it`. That reads like Kotlin's implicit lambda parameter and invites confusion when a nested lambda inside the same function also uses `it`. The handlers should use a plain, unambiguous parameter name, with no change in behaviour.

In MineVipCardView, onLeftCardClick and onRightCardClick take (data, view, it: View?). Both only check data.target_uri and route with view.context, and they never read the View argument. Naming an ordinary parameter `it` is legal, but it clashes in the reader's mind with the implicit lambda parameter. It also gets shadowed as soon as a scope function or lambda is used inside the body. HomeTopicListAdapter's openTopic already has an `item.target_uri?.let { … }` in exactly that position. RecommendSortLayout's onSortButtonClick has a `map { it.checked = false … }` there too. I'll rename the parameter to `v` across these helpers, together with openDetail, sendReportEmail, and the sort/filter handlers.

Because these are positional parameters of private functions, the rename doesn't affect callers. Any lambda that still refers to its own `it` keeps doing so. I considered dropping the unused parameter entirely. That would mean changing every call site, so a rename is the smaller, behaviour-neutral step. A compile, plus checking that nothing uses a named argument `it =`, is enough to verify it. No new test is needed.